On the race traits screen, races whose speed lists several movement modes show garbled text. A race with only walking speed shows a stray trailing comma ("30 ft., "), and extra modes run together with no separator ("30 ft., fly 50 ft.swim 30 ft."). Each mode should be separated by ", " with nothing left dangling, for example "30 ft., fly 50 ft.".

When speed is an object, the current code always appends ", " after the walk value. It then adds fly, swim and climb as bare "fly X ft." pieces. That leaves a trailing ", " when only walk is present. It also glues extra modes together when two or more exist, because nothing comes between "ft." and the next mode name. The comment above the block describes the same flawed layout. The cleanest fix is to end the walk part at "ft." and have each optional mode carry its own leading ", ". Then separators appear only between present items. I prefer this to trimming a trailing separator afterwards, since the output is right as it is built. The optString("…").equals("") presence checks and the plain-number branch stay as they are. I'll rewrite the comment to match.

A test should pin down several cases. Walk only should give "30 ft." exactly. Walk plus fly should give "30 ft., fly 50 ft.". Walk plus fly plus swim should give "30 ft., fly 50 ft., swim 30 ft.", in fly, swim, climb order. The numeric case should still produce "30 ft.".